The block-placement handlers store the placer's facing in a local variable called `le`. The name says nothing about what the value is. Rename it in every block's placement handler so the stored quarter-turn direction reads plainly as a facing. The computed value and the write to the world must stay exactly as they are.

In snailTrophy's func_149689_a, and in the same handler on many other blocks, the placer's yaw (field_70177_z) is scaled by 4/360. The code adds 0.5, floors it with MathHelper.func_76128_c, and masks it with & 3 to get an index from 0 to 3. It then writes that index as metadata through world.func_72921_c with flag 2. The comments explain this well, but the variable holding the result is `le`, which is unclear and makes every call site harder to read. I'll rename it to `facing`, since that is what the comments already call it.

This is a pure rename. The expression, the null checks on entity and world, and the flag stay the same, so placement behaviour cannot change. The same name appears in every block with this handler, including ancientIronBlock, where the mask is applied in a separate `&= 3` statement. I'll change them all together for consistency. Other blocks that are not in this set probably need a check as well. No new test is needed beyond making sure the project still compiles. A useful check is still that yaw 90 stores 1 and yaw -90 stores 3.